The intranet user profile screen asks for news as soon as it opens, but not for personnel benefits, so benefits do not appear until something else fetches them. Benefits should load together with news when the profile view model is created.

Right now the view model's init block asks the repository for news only, with IntranetNewsSuccessCallback and ProfileErrorCallback. Benefits load only through getPersonnelBenefits, which init never calls. I'll call getPersonnelBenefits from init, after the news request. It has to sit in init, not in a property initializer, so the LiveData fields exist before any callback posts to them. The profile error callbacks probably need handleApiErrorEntity, so I'm making it public instead of private.

The repository's webservice calls also need work. I'm changing the named argument from token to userToken in both getIntranetNewsData and getPersonnelBenefitsData, probably to match a renamed parameter in the webservice. For news, SearchErrorListener now gets a lambda that casts its argument to ApiErrorEntity, and that cast assumes every error it receives is one. Tests should check that creating the view model starts both requests, and that a benefits error still reaches handleApiErrorEntity.